The player control views (PlayerControlLayout, PlayerTitleMenuControlView, PlayerCompletionControlView, SimplePlayerControlView and the gesture views) are being consolidated out of the `base` package tree into `com.nhn.android.navertv.player.controller.view`. The same goes for EventDispatcher, constants and subtitle types. The data-binding class for layout_player_control_of_player_activity still refers to the old `base` locations, so it no longer lines up with where those classes live. It needs to match the new package layout so the module compiles and the bindings keep working.

The binding implementation for layout_player_control_of_player_activity passes eight views to its superclass constructor, taken from fixed slots in the bindings array. Slot 0 is the root PlayerControlLayout. Slot 1 is the title menu. Slot 2 is seek. Slot 3 is the simple control view. Slots 4 to 6 are volume, brightness and double-tap. Slot 7 is completion. Each one is cast to a fully qualified type under `com.nhn.android.navertv.base.player.controller.view`. The class also imports LayoutPlayerControlOfPlayerActivityBinding from `com.nhn.android.navertv.base.databinding`. The dispatch classes in `com.nhn.android.navertv.player.controller.view` are moving off the `base` imports as well. EventDispatcher now comes from `player.controller`, and constants come from `constants` and `player.constants`. They also no longer import PlayerTitleMenuControlView or PlayerCompletionControlView, which suggests those views now share their package. So the `base.player.controller.view` casts here point at types that probably no longer exist.

I am rewriting each cast to the same simple class name under `com.nhn.android.navertv.player.controller.view`. The argument order and slot indices stay exactly as they are, because the superclass constructor signature is positional. Reordering anything would silently swap views of compatible types. I am also dropping the explicit import of the base binding class. The binding superclass is probably now generated in this class's own package, so it resolves without an import. I should confirm that, and also check that the layout XML references the new view package, or inflation fails at runtime rather than at compile time.

Other callers of these views elsewhere also need the package update. A good check is a build plus an inflation test of this layout. That test should assert that each binding field has the expected view type and that the root tag is set.